The new-user gift receive reducer still writes the generic `status` and `timestamp` fields. Those fields are being renamed across the MvRx states to descriptive names such as `receiveStatus` and `receiveTs`. Update the reducer so it compiles against the renamed state and keeps its current behaviour.

Today `ReceiveGiftStateUpdate` maps each async result onto the gift state. Fail sets status 3 with the current time and the error number. Loading sets status 1 only. Success sets status 2 with the current time. Uninitialized returns the state unchanged. The state class is probably moving from the vague `status`/`timestamp` pair to `receiveStatus`/`receiveTs`. That is the same direction as the home page states, where `state` becomes `homePageChildLoadStatus` and `switchState` becomes `homeSwitchStatus`. Once that happens, these copy calls stop compiling.

I only swap the names and keep the values 1, 2 and 3, the timestamp handling, and the fact that errorCode is written only on Fail. I am not adding a reset of errorCode on Success, because the existing comment says a stale code stays in place. Any readers of the old fields, such as UI observers, still need a look. A test should check each branch: Loading leaves receiveTs alone, Fail writes errorCode, and Success keeps the earlier errorCode.